The payment school selection screen's state rendering no longer builds against the current shared UI and error APIs. The common UI state type, the way error types are read from errors, how network errors become user-facing messages, and the snackbar helper's parameters have all moved on, and this renderer still uses the old forms. The renderer should build again and behave exactly as before: Loading, Success and Error handling unchanged, a missing payment account still detected, and other network errors still shown in a snackbar.

Right now the renderer matches a bare `CommonUiState.Success` and looks for a `PaymentAccountNotFound` entry by reading `it.type` on each item of `errorList`. It builds the snackbar message with `NetworkErrorUtils.toErrorMessage(error, context)` and passes `actionFirst` and `onDismissed` to `showSnackBar`. None of that fits the current APIs. `Success` is matched elsewhere as `Success<*>`. The items in `errorList` are no longer statically `AppError`, so neither the error type nor the message can be reached without narrowing. The error type is read through `errorType` on `AppError`. `toErrorMessage` is now called as an extension on `AppError`, imported from `NetworkErrorUtils`. `showSnackBar` takes `view`, `action` and `actionStr`.

I'm following the pattern the sibling collectors use. That means an explicit `as AppError` cast where an error is inspected, the extension-style `toErrorMessage`, `NOOP_SECOND` passed as the action, and `actionStr` left null. Filtering the list with `filterIsInstance<AppError>` would tolerate foreign items, but it would also silently drop them and change which error counts as "first". The cast keeps the assumption explicit and matches neighbouring code. The trade-off is that a non-`AppError` entry would throw, so it is worth confirming what actually feeds `errorList` here.

The rest stays as it is. Success still only hides the progress bar, and the snackbar still shows only when `errorList` is non-empty. A test should cover four cases:
- An Error state containing `PaymentAccountNotFound` still takes the not-found branch.
- Any other first error produces a snackbar on `binding.container` with its mapped message.
- Loading hides `tvError`.
- Success hides `progressBar` without touching the error text.